The Login class spells out fully qualified names like java.io.RandomAccessFile and okhttp3.Request.Builder inline, which is noisy and inconsistent with the rest of the code. These references should use the short, imported names so the class reads cleanly, with no change in behaviour.

In load(), save() and the request-building code, Login refers to java.io.RandomAccessFile and okhttp3.Request.Builder by their full package paths. Elsewhere nearby, types such as TimeUnit appear by their simple names, so these inline qualifications are just clutter. This is purely cosmetic: the same constructors and builder calls run, so the file reading, the writing done on a background Thread, and the POST request all behave exactly as before.

I'll switch to the short names RandomAccessFile and Request. They resolve only if matching imports exist at the top of the file, so I have to make sure java.io.RandomAccessFile and okhttp3.Request are imported, adding them if not. I also need to check that no other class named Request is already imported, since that would make the name ambiguous or point at the wrong type. A successful compile is the real check. An existing login round-trip test, if there is one, only needs to keep passing.